Several Robolectric tests each read a view's drawn pixels the same way: they make an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas over it. The club-from-home test does this for its join label. The repetition should go, so that every test reads drawn pixels the same way from one shared place.

In ClubFromHomeTest, the check on the green "join" colour builds a Bitmap the size of the status_schedule TextView, draws the view into a Canvas over it, and reads the pixel at the text's start on the middle row. The sign-in, QR code, upskill, referral and My Class tests repeat this same create-and-draw step inline, each with its own Bitmap and Canvas imports. I am moving that step into one Host.drawn(view) helper that returns the drawn bitmap, and calling it from every one of these tests.

Here the call replaces only the bitmap line. The pixel position stays the same: paddingLeft plus the first line's left, at half the height. The assertion against green_change_course also stays the same. The Bitmap and Canvas imports become unused, so I remove them. Host.drawn must keep ARGB_8888 and the view's own width and height, so the pixel reads still match. The existing colour assertion is enough to confirm that the helper behaves the same as the inline code.